The payment rescue order presenter, like many other presenters, casts `baseView` back to its own view interface before every callback. The presenter is already declared against that view type, so the casts are noise. Callbacks should read as plain calls, with behaviour unchanged.

Today `PaymentRescueOrderPresenter` extends `BasePresenter<PaymentOrderView>`, yet its Zfb `onSuccess` handler calls `hideLoading()` and then writes `((PaymentOrderView) baseView).onPaymentOrderZfbSuccess(model)`. The Wx and Fq handlers do the same. `BasePresenter` is generic over the view, so `baseView` is probably already typed as `PaymentOrderView`. That makes the cast redundant. It is also a maintenance trap: if the generic parameter ever changed, an explicit cast could hide the mismatch until runtime instead of failing to compile. Dropping the cast and calling `baseView.onPaymentOrder…Success(model)` directly lets the compiler check the call.

There is no behavioural edge case. The order stays the same, with `hideLoading()` first and then the view callback. The same cleanup applies across the other presenters that repeat the pattern, including the payment, service, member order, market, feedback and record presenters. A build will confirm the typing. A presenter test with a mocked view should pin that each success path hides loading and then forwards the model to the matching view method.